When more than one device list adapter exists, every adapter shows the items of whichever adapter was constructed last, because they all share one backing list. Each adapter should display the list it was created with. Removing a device in the wizard should also not crash when there are no pending removals, so the done button can be disabled cleanly.

Right now `list` in DeviceListAdapter is a static field. The constructor assigns it, so a second adapter overwrites the first one's data. Since getView indexes this list instead of calling getItem, an older adapter still on screen renders rows from the newer list and can index past its end. The fix that fits the existing design is to make `list` an instance field and keep getView indexing it. I'd rather not switch getView to getItem, because that would change behaviour across the whole adapter. Anything that reads the field statically will fail to compile, so I still need to check the rest of the class for such access.

In the wizard's remove branch, the code logs `getDevice().size()` and then checks it for zero. getDevice probably returns the holder's pending-removal collection, and that may be null after removeDeviceFromHolder. So I treat null as empty in both places, and a null still disables WizardActivity.done and clears mRemoved. Tests should pin down two things: two adapters keep their own lists, and removing the last device leaves done disabled without throwing.